On the call record details screen, if the server's response to a page load comes back with a null record list, the screen hits an error. The refresh and load-more state are then never updated. A null list should be handled like an empty page: mark that there is no more data and show the content normally.

In the success callback, the code first runs an empty check on detailEntities. After that it calls detailEntities.size() and compares it with pageSize to set isHasMoreData and refreshLayout.setNoMoreData, and then calls mDate.addAll(detailEntities). Neither call is guarded against null. A null list therefore throws before notifyDataSetChanged, loadingLayout.showContent and refreshLayout.finishLoadMore run, so the loading indicator probably stays stuck.

The fix is to treat null the same as a short page. I add a null test in front of the size comparison, so a null list sets isHasMoreData to false and turns on no-more-data. I also wrap the addAll in a null check, so the existing list stays unchanged. The adapter notification, showContent and finishLoadMore still run as before. A test should feed a null list and check three things: no exception is thrown, no-more-data is set, and load-more finishes with mDate unchanged.